In the folder list's multi-select mode, the top bar lets users hide the selected folders, but there is no way to move them into the secure folder from there. Users want to lock whole folders in one step, with the usual PIN-setup and confirmation flow.

Today the selection actions in FolderListScreen end with the hide button that calls blacklistSelectedFolders. The secure-folder logic already exists elsewhere. FolderListScreenLambda66 sends the user to SecureFolderGateScreen when no PIN is set. If the dontAskBeforeMove preference is on, it moves at once through FolderListScreen.moveSelectedFoldersToSecureFolder. Otherwise it opens a confirm dialog. Nothing in the folder list's toolbar reaches this. So I put a single composable, MoveFoldersToSecureFolderAction, next to the hide button. I pass it the selectionManager, viewModel and backStack this scope already holds. That keeps the screen's change to one import and one call.

The other route would be to inline the Koin lookups, the coroutine scope, the confirm state and the dialog here. That would crowd a screen that already does a lot. The extension function moves selected VideoFolder bucket IDs through moveFavoritesToSecureFolder, so that function has to become internal. The Lambda66 navigation call also needs adjusting. A test should pin down three paths: with no PIN the gate screen opens, with dontAskBeforeMove set the move happens right away, and otherwise the dialog appears. On confirm, the chosen bucket IDs are moved.